The tests for tipping a post in the moments feed stop at the point where the pay-method popup opens. Nothing checks what happens after the user picks how to pay. We want coverage of the whole tip flow. Paying by commission should show the "打赏成功" toast and put the current user, 林小雨, first in the post's list of tippers, ahead of 王芳. Paying by Alipay, which cannot finish in the test environment because no Alipay app is installed, should show "打赏失败" and leave the tipper list unchanged. Without these checks, regressions in tip completion go unnoticed.

Right now `tipAmountChecks` opens the tip popup from `iv_to_reward` and runs the amount validations: the amount must be given, must not be zero, and may have at most two decimals. It then confirms that a second popup, the pay choice, is showing and is not the same window as the tip popup. The test ends there. The result of a tip is never checked, and that result is the part users see: the toast and the tipper names in the post's `mFlowLayout`.

I'll carry the existing test through to payment. Before anything happens, it asserts that 林小雨 is not yet among the tippers. After paying by commission ("佣金支付"), it expects the "打赏成功" toast and the list exactly as 林小雨 then 王芳. That pins both the insertion and the ordering, with the new tipper first. I'm adding a second test for Alipay. It probably fails asynchronously because the Alipay app is missing, so I wait on the toast with `Phone.waitFor` rather than a single settle. It then asserts that the list is still just 王芳, so a failed payment must not add a tipper.

The pay-method options live in a RecyclerView inside the popup. A RecyclerView inside a PopupWindow under Robolectric probably has no children until it is laid out. Rather than depend on some adapter position, I'll put a small helper, `payBy`, in the test class. It measures and lays out the list at a fixed size, finds the row whose text includes the wanted label, clicks it, and settles. Matching by visible label keeps the tests stable if the order of pay methods changes. It also reads like what a user does.

Edge cases: the Alipay test reuses "9.99", which already passes validation, so the failure comes only from payment. The helper clicks every matching row. Labels are probably unique, so that is fine. I need a static import of `assertFalse`. `RecyclerView`, `Arrays`, `ShadowToast` and `EditText` need to be imported as well, if they are not imported already. No production code changes. If either test fails, that points at the app's tip-completion logic, not at the test.